The scrollable list view misbehaves when items are added to or removed from it. After the first insertion, later inserts at the top or bottom, and removing the last item, try to attach the item container to the scroll view again even though it is already attached. On an empty list, looking up an item by index or removing the last item can crash because the container has no children collection yet. Inserting at the top also gives the new item the wrong height, and the container does not grow, so the layout breaks. The list should handle repeated inserts, removals and an empty state cleanly.

Right now every insert method and removeLastItem end by calling scrollView.addChild(container) without any check. The first call attaches the container, and every later call adds a node that already has a parent. That is probably an error or produces a duplicate child in this node framework, so I'll guard each of these calls with container.getParent()==null. Attaching the container once at construction would be cleaner. I'm keeping the lazy attach, though, because the current flow seems to rely on it and I haven't confirmed when the constructor sets up scrollView.

getItemAtIndex and removeLastItem both call container.getChildren().size(). Their existing guards check the index range and the size, but not null. The framework probably returns null until the first child exists. So I'll treat a null child list as empty: getItemAtIndex returns null, and removeLastItem returns early.

insertItemAtTop has a real bug. It sets the item's content size to the container's height plus the item's height, and it never resizes the container. The item should keep its own height, and the container should grow by that height. Otherwise the next top insert is positioned at a stale container height and overlaps the item before it.

Tests should cover these cases: getItemAtIndex and removeLastItem on a fresh, empty list; two consecutive top inserts, checking that the second item's y equals the first item's height and that the container height is the sum of both; and that the container ends up attached to scrollView exactly once after a mix of inserts and removals.